When SlotStore persists a slot buffer (the priority, stream or batched slot) and the internal file write fails, the serializing method still reports success. This applies to both the synchronous path and the asynchronous-suffix path. The only trace of the failure is a debug log line. Callers therefore believe the data is on disk and carry on, and the loss goes unnoticed. A failed write should be reported to the caller as a failure so it can react, for example by retrying or keeping the data in memory.

Right now the synchronous switch on the slot type calls Logger.writeInternalFile with priorityKey, streamKey or batchedKey. If the write fails it logs "cannot save ... file!!!" and then returns true, which is the same value as the success branch right below it. The asynchronous variant writes to the key plus asyncSuffix while holding priorityLock, streamLock or batchedLock. On failure it logs and falls through to the same return true after the synchronized block. So in all six places the boolean result says nothing about whether the file was written. That defeats the point of returning a boolean.

The fix is to return false in each failure branch. For the synchronous cases this means flipping the existing return. For the async cases I add a return false inside the if, still inside the synchronized block. Returning from inside the block releases the monitor normally, so lock handling is unaffected. I considered throwing an exception instead, but that would force every caller to change its signature. The method already has a boolean contract, so honoring it is the smaller and clearer change. The debug log stays, so diagnostics are unchanged.

Callers of these serialize methods probably ignore the result today or treat it as always true. They still need a look to make sure a false result does not trigger something harmful, such as clearing in-memory data or looping on retries. A test should stub writeInternalFile to fail and check that each of the three slot types returns false on both the sync and async paths, and that true is still returned when the write succeeds.